The bottom menu frame keeps its right-hand button in a field with a misspelled name, `_righButton`. The left one is spelled correctly, so the pair reads inconsistently and is easy to mistype or miss when searching. Other scenes have similar problems: misspelled or cryptic local and field names. The frame's behaviour should stay exactly as it is: same touch-area registration and the same button placement. Only the naming should read correctly.

In `MenuBottomFrame`, the constructor stores the `rightButton` argument into `_righButton`. `registerTouchAreas` and `unregisterTouchAreas` register and unregister it when it is non-null, and `init` places it 10 px in from the right edge at y 40 before attaching it as a child. The field is private, and every use is inside this class: the declaration, the constructor, the two touch-area methods and `init`. So renaming it to `_rightButton` is local and needs no changes elsewhere. The constructor parameter is already named `rightButton`, so the field and the parameter now match, and the left and right fields read symmetrically.

I'm doing a pure rename rather than something broader, such as making the two buttons a pair or an array. This is a readability cleanup, and it goes alongside similar renames in other scenes, such as `_archievementsButton` and short locals like `i`, `ti` and `ps`. The null checks, positions and ordering stay as they are. There is no behavioural edge case to handle. The only risk is missing an occurrence, and the compiler would catch that because the old name disappears. No new test is needed. Any existing check that the right button registers its touch area and sits at width minus its width minus 10 should still pass unchanged.